OffersViewModel is hard to read and maintain. It imports and uses a LiveData type under the unclear name g0, calls a one-letter method m to publish results, and calls the repository through getOffers(success, error). It should use the standard Android LiveData types and the repository's current loadOffers(onSuccess, onError) API, so it reads like the other view models and compiles against the current repository. Behaviour should stay the same.

The view model keeps three observable holders: offers, which starts as an empty ArrayList; filteredOffers; and selectedOffer. All three are built from g0, and the fetch result is written with offers.m(newOffers). The names are unclear and don't match MainActivityViewModel or the service booking view models, which use MutableLiveData directly. I'll switch all three to MutableLiveData and keep the same generic types and the empty-list initial value on offers. The repository is now called through loadOffers with named onSuccess and onError lambdas. I need to check that OfferRepository exposes that signature, since other callers such as MainActivityViewModel probably depend on it too.

For writing the result, I'm choosing postValue over setValue. The callback may run off the main thread, depending on how the repository dispatches, and postValue is safe from any thread. The error lambda stays empty, so a failed fetch still leaves offers at its previous value. Tests should pin down that offers starts empty, that it holds the list after a successful load, and that it is unchanged after an error.